On the multiple-events search map list, a recycled row can show stale data. When an event has no duration or no image, the row keeps the time, period and picture of whatever event used that row before. Each row should show only its own event's information.

The ViewHolder binding in MultipleEventsSearchMapAdapter sets time and period only inside the eventDuration let block. It starts a Glide load into icon only when value.image?.uri is non-null. Since RecyclerView reuses holders, the null branch leaves the previous event's text and image in place. An in-flight Glide request from the earlier binding could also still finish into icon. I want an explicit else path for both. When eventDuration is null, I set empty text on time and period. When there is no uri, I call images.clear(icon). That call cancels any pending request and resets the view, which is better than a plain setImageDrawable(null) because it also covers the pending-load case. An elvis-with-run fits the existing let style.

A test should bind a holder to an event with a duration and an image, then rebind it to one with neither. It should assert that time and period are empty and that no request targets icon.